The crop screen's view binding calls helpers named Utils.b and Utils.a. Those names are opaque, and they probably do not match any public method of Butter Knife's internal Utils class, so the binding is unlikely to compile alongside the library. It also differs from the other screens' bindings (trim, audio, gallery, conversion), which are moving to the standard Butter Knife lookups. The crop screen should bind every view the normal Butter Knife way: the same ids, the same expected types, and the same errors when a required view is missing or has the wrong type.

Today the CropActivityNew_ViewBinding constructor fills sixteen fields on CropActivityNew from the source view. Fifteen of them go through Utils.b(source, id, description, Class). One, mAspectMenu, goes through Utils.a(source, id, description), which takes no class argument. Going by the argument shapes, b is meant to be "find a required view and check its type" and a is meant to be "find a required view" with no type check. The names themselves tell me nothing, though. Butter Knife's internal Utils exposes these operations as findRequiredViewAsType and findRequiredView. The single-letter calls probably do not resolve against the library at all, and even if they did, no reader could tell what they guarantee.

The same problem is being fixed in the other binding classes: TrimActivity, IncreaseAudioActivity, GalleryActivity and ConversionActivity. They currently call butterknife.a.a_2.b and are switching to Utils.findRequiredViewAsType with an explicit import of butterknife.internal.Utils. I want the crop binding to match, so every screen binds views with one vocabulary. For this file that means replacing b with findRequiredViewAsType and a with findRequiredView, and keeping each call's id, field-description string and target class exactly as they are now. I will not switch anything to an optional lookup. All of these views are required by the screen, and a quiet null would only move the failure somewhere harder to diagnose.

The two existing comments still hold after the rename, so I keep them. The seek bar mTmbProgress is looked up under R.id.tvLeftDuration and typed as VideoSliceSeekBarH. With findRequiredViewAsType, a layout that puts a TextView under that id should fail at bind time with a type error naming "field 'mTmbProgress'", not with a class cast later on. mAspectMenu stays a plain View bound through findRequiredView, so any view type under aspectMenu is accepted, and only a missing view is an error. The field types declared on the CropActivityNew skeleton match what the binding assigns, including AppCompatImageView for mIvAspectRatio and View for mAspectMenu. Those fields are package-private, so the binding in the same package can write to them.

Still to check: this file already refers to Utils, but its import lines need a look to confirm they point at butterknife.internal.Utils and not some other Utils class. If they don't, I add that import the way the other bindings do. I also want to look at the existing unbind() under the Unbinder override, to make sure it clears the same sixteen fields and throws if called twice. The trim and conversion bindings are getting the same unbind pattern, and the crop binding should stay consistent with them.

Beyond this file, the layout behind the crop screen needs a look to confirm it actually has every id used here, in particular that tvLeftDuration is a VideoSliceSeekBarH and that simpleExoPlayerTrim is a CropVideoView. Otherwise the now-honest type checks will throw the first time the screen opens. The remaining bindings in the project that still use the opaque helpers should move over as well.

A test should inflate the crop layout, construct the binding, and assert that each field is non-null and an instance of its declared type. It should also confirm that unbind() nulls them and that a second unbind() throws IllegalStateException. A negative case, a layout missing one required id, should make construction throw, with a message that contains that field's description string.